WebActivity cannot be opened by an intent and show a page on its own. It is an empty activity: whoever uses it has to create a WebView, set it as the content and wire up the result callback by hand, as the test does now. I want launching WebActivity with an address in its intent to show that page in a web view, with the result callback already attached. The tests should use the activity the way a real caller would, through an intent, and still check the existing error, toast and finish behaviour.

Right now the test builds WebActivity with no intent. It creates its own WebView, calls setContentView on the activity from the test and constructs WebViewResultCallback itself. WebActivity only holds statusCode and statusMessage, so nothing about the real launch path is covered. An activity that expects a URL but never reads one from its intent is only half of a feature. The hand-made setup in the test hides that.

I am moving the setup into WebActivity.onCreate. It creates the WebView, makes it the content view, builds the callback around it and loads the URL taken from an intent extra. The callback is stored in a public field, so the test can take activity.callback instead of constructing its own. I prefer this over letting the test keep building the view. If a second callback were attached to some other WebView, the test would pass whether or not the activity itself ever loaded anything. The extra's key is a public constant on WebActivity because callers have to name it. If the extra is missing, getStringExtra returns null and the activity passes that to loadUrl. That case probably needs a look later, but here I only cover the normal launch.

The test fixture now builds the activity from an Intent that carries a localhost address. It drops the WebView import and adds Intent, ViewGroup and RuntimeEnvironment. The first error test is renamed, and before its existing assertions it now checks two things: the callback's webView is the first child of android.R.id.content, and the shadow's last loaded URL equals the intent address. Both should stay pinned, because together they prove that the intent actually drives what the activity shows.